The face-landmark model class in app.model needs to be called BlushItemList everywhere it is used, in both Kotlin and Java. The eye editor, blush, beauty and face-detection code must all agree on that one name. Behaviour must stay exactly as it is.

Today the model is FaceLandmark, a small class wrapping a PointF. Its companion has two @JvmStatic helpers, toOutlinePoints and toColorPoints. In this fragment it appears only in the import and in the type of the public landmarks list. The same type runs through the static BeautyFragment.faceLandmarks list, FaceDetectionCoroutine, EditorView's eye, lip and cheek lists, FaceInfo's cheek accessors, and the toPath and renderEye helpers. Why the new name is BlushItemList is unclear to me, since the class still holds any face point. I apply it as requested and leave the doc comment as it is.

I rename the class itself, and move its file with it, instead of adding a Kotlin typealias. Java callers such as BeautyFragment and FaceDetectionCoroutine cannot see a typealias, and keeping two names would only confuse readers. Every import, generic argument and constructor call has to switch, including the static calls to toOutlinePoints. The remaining files still need a look for stray references. A test should check that detection still fills 68 points in dlib's order, and that toColorPoints and the cheek index lists give the same coordinates as before.